BitmapFileCache leaks file handles. Saving a bitmap leaves its output stream open if compressing or flushing throws. Reading a file's size opens an input stream and never closes it. Repeated saves and size checks can use up descriptors, so both streams should always be closed.

When saving a bitmap, the code opens a FileOutputStream on myCaptureFile, compresses the Bitmap as JPEG at quality 100, flushes, and then closes. If compress or flush throws, the close is skipped and the descriptor stays open until the stream is garbage-collected, if that ever happens. The size lookup is worse. For an existing file it opens a FileInputStream, reads available() into size, and never closes the stream on any path. A cache that checks sizes often leaks one descriptor per call on an existing file.

I am wrapping each use in try/finally so close runs whether or not the body throws. try-with-resources would be cleaner, but it depends on the project's language level, and that still needs a look. try/finally works on any level and keeps the method signatures and thrown exceptions as they are. The missing-file branch opens no stream and needs no change. One catch: if close itself throws inside finally, it can hide an earlier exception from compress. That is acceptable here. A test should check that both streams end up closed, including when compress throws and on a normal size read.